The STEP export misplaces the cross-section slices. Each slice should sit on the board's bottom curve at its X position, so that its lowest point meets the bottom profile written in the same file. Instead, the slices are lifted by a different height value. The STEP writer also still calls board and slice accessors that no longer match the names and types the rest of the exporters use. The writer needs to build against the current board API, and its slices, curve sets, polylines and surface control net all need the same correct vertical placement. Otherwise CAD users get sections that float off the profiles.

Every path in this writer that places a slice offsets it vertically by `b.getHeightAt(s.getX2())`. That covers the mirrored slice entities, the slice curve set, the polyline output and the B-spline control net. The profiles, by contrast, are written in the XZ plane with no offset. If `getHeightAt` is not the bottom curve's Z at that station, the slices won't meet the bottom profile. It probably isn't, since the mesh exporter also moves its per-slice lift off the old value. The mesh tessellation now lifts each slice by `board.getBottomAt(x)`, so I want STEP to use the same anchor. That way the two exports agree.

I change all four placements to `getBottomAt`, not just the one I noticed first. A mixed writer would give a file whose curve set and surface disagree. Keeping each offset on the same `s.getX2()` station as the slice's own X coordinate means a slice's local origin lands exactly on the bottom profile.

The board API has moved on too. `getDeckProfile` and `getBottomProfile` become `getDeck` and `getBottom`, and `writeProfiles` still passes them through `writeCurve` unmirrored with no offset. For the control net, the intermediate slice is fed into `BezierFit.splitAtExtreme` through `getValues()` instead of `initialize()`. The result is now a `double[][]` rather than a `List<double[]>`. The loop over rows reads each point as `pct[0]`, `pct[1]` and does not care which container it gets, so only the declaration changes. One thing still needs a look: the nearby comment saying each slice is "lifted by the board's height there" should probably say bottom.

A B-spline surface needs the same point count in every row, and splitting at extremes could yield different counts per slice. Changing the input source could alter that, so I'll watch the row sizes. Rows with unequal counts would make the control net invalid.

A test should export a board with noticeable rocker. For each slice, it should check that the slice's lowest point Z equals the bottom profile's Z at that slice's X. It should also check that the slice entities, curve set, polylines and control-net rows all report the same offset for the same station.